The video search code no longer builds against the current versions of the helper utilities it uses. The Base64 decoder it calls for the "Gaoqing" and "FeiYu" sources now lives in a different package. The text-cleaning helper used to normalise a title before extracting search keywords has a different method name. The network-connectivity check in the page-fetch failure handler is also named differently. Search for those sources, keyword extraction and the "获取失败！" failure toast should work as before, with the searcher calling the utilities by their current names and locations.

The searcher builds a SourceConfig for each site. For the "Gaoqing" and "FeiYu" cases it passes a value decoded with the fully qualified codec.text.util.Base64Util.decode(encoding). extractKey runs the incoming name through TextSanitizer.clean before calling extractSearchWord. onGetWebCodeFailure only shows the failure toast when so.nice.pro.util.NetworkUtil.isConnected(getContext()) returns true. All three references point at the old names of helpers whose API has since changed, so the class no longer compiles against them.

The smallest correct fix is to point each call at its current name and leave everything else alone. The Base64 helper now sits under lib.codec.base64, so both constructor calls use lib.codec.base64.Base64Util.decode(encoding). The sanitizer method is now sanitize, and the connectivity check is now isNetworkConnected. I keep the fully qualified forms where the code already uses them and don't switch to imports. That keeps the change local and avoids clashes with any other Base64Util the file might import. The two source cases are near-duplicates, and I could merge them, but that is beyond the scope here. I only touch the decode argument.

I'm assuming the renamed methods behave the same as before: same signatures, same return types, and decode returning whatever SourceConfig expects as its last argument. I still need to confirm that sanitize does the same cleaning that clean did. extractKey then checks the length of the extracted word against 5, so any change in whitespace or character stripping would change which titles get a second extraction. I also need to confirm that isNetworkConnected still returns true when connected, since the toast depends on it. I should search the project for other uses of the old names; this file may not be the only caller.

For tests, the most useful is a unit test on extractKey with a sample title containing punctuation or extra characters. It should give the same keyword as before, including a case where the extracted word is longer than 5 characters so the second extraction runs. A second check should build the "Gaoqing" and "FeiYu" configs from a known encoded value and assert the decoded field matches. Beyond that, a successful compile is the main check.